The fragment base classes name their local-broadcast helpers handleIntent and canHandleIntent. These names suggest they check or process an intent, but they actually post an in-process broadcast. Readers of the trip and weather fragments misread what each call does. Callers should read as plainly sending a broadcast, with the same name in both base classes.

In TripForecastFragment, deleting a trip and refreshing the forecast each build an intent and pass it to handleIntent. That method lives in BaseFragment and just returns broadcastHelper.sendBroadcast(intent), which is true only if a registered receiver matched. AbstractServiceFragment has the same thing under the name canHandleIntent, with its LocalBroadcastManager stored in a field called intentResolver. Nothing is wrong with the behaviour. The problem is that the names describe a query when the call is a send. I rename both methods to sendBroadcast, matching the LocalBroadcastManager call they wrap, and rename the field to broadcastHelper so it matches BaseFragment.

This is a pure rename. Every caller has to follow: TripForecastFragment, TripCheckpointFragment, OfflineWeatherFragment, OnlineWeatherFragment, TripEditor, FilterDialogFragment and EditCheckPointDialogFragment. The onAttach comment that lists the methods usable only after attach also needs updating. The boolean return and the attach precondition stay as they are. A test should check that the trip-deleted and forecast-updated intents still reach their receivers with the same actions and extras.